On the intermediary detail screen, following or unfollowing a factory from the day's recruitment list goes wrong. When the follow request succeeds, the row that changes is the one at the same index in the hot factories list, while the row actually tapped in the day's list keeps its old state. The day's list also needs to show the factories from the loaded intermediary detail. Users should see the follow state change on the row they tapped, in the list they tapped it in, and that state should be remembered for the factory as it is for hot rows.

Both list click handlers, for the hot list and for the daily list, do the same thing. They show loading, store the tapped index in clickedPosition and call presenter.setFactoryFollow with the row's factory id. The success handler only knows clickedPosition. It always fetches the row from hotAdapter, sets setStdEntAttSts, refreshes that adapter and writes to the follow map. A tap in the daily list therefore marks whichever hot row shares the index, or reaches past the end of the hot list if the daily list is longer. Separately, the method that binds detailEntity to the header views never gives detailEntity.getFactories() to dailyAdapter, so I'll set the daily data there so the list reflects the loaded detail.

I could give each list its own presenter call and callback, or pass the entity through the request. But both lists share one presenter method, and the response only returns success, an error message and isAttended. The smallest fix is to record which list was tapped next to the index: a boolean clickedDaily, set to false in the hot handler and true in the daily handler before the request goes out. On success with clickedDaily set, I take the FactoryRecruitEntity from dailyAdapter, update its state, call notifyDataSetChanged, set attentionChanged, and put the state into CommonState's factory follow map under getRelStdEntId(), because that is the id the daily request used. Then I return before the hot path runs. The existing comment about recorded state should cover both fields, since both depend on the lists staying put while the request is pending.

The test should tap the last row of the daily list and wait until that row's state becomes 1. It should then assert that the hot row at the same index is still 0, which is the failure described above.